In HomeActivity, if a user has denied a permission once and then triggers an action that needs it again, nothing happens. No system prompt appears, and the action neither proceeds nor reports the denial. The same action should ask for the permission again, so the user can still grant it.

HomeActivity requests permissions through Dexter listeners in three places. In each one, onPermissionRationaleShouldBeShown is an empty method. Dexter calls that method when Android says a rationale should be shown, which is usually after an earlier denial. It then waits for the PermissionToken to be resolved. Because the token is never continued or cancelled, the request stays pending: the system dialog never appears and neither the granted nor the denied callback fires. That is why a second attempt looks dead.

The smallest fix is to call token.continuePermissionRequest() in each of the three handlers so the system dialog appears again. I could show a custom rationale dialog first and then continue or cancel, but that adds UI and strings, and a plain continue is enough to unblock users. The other screens using the same pattern (RideInvoiceActivity, OrderInvoiceActivity, AccountFragment, SendOrderActivity, OrderActivity, RideTrackActivity, including its multi-permission listener) get the same one-line fix. A test should deny a permission once, repeat the action, and check that the dialog shows and that granting it proceeds while denying it reaches the denied callback.